When a category's background list comes back empty from the database, the progress bar in the neon background screen keeps spinning forever. When the read is cancelled after the user has left the fragment, the failure toast runs with no activity attached. Users should see the spinner go away on an empty result, and a fragment that has been left should not show a toast.

Right now, in NeonBackFragment, the single-value listener on "Picsky_Backgrounds" under the category key only acts when the result has at least one child. In that case it saves the date and the list with NeonSecurePref and calls showBackgrounds. With zero children it does nothing at all, so progressBar stays visible. The comment even describes that as intended, and I'll correct it. In onCancelled, Toast.makeText is given getActivity() unconditionally. If the user has already moved away, there is no host activity, and building the toast there is probably what goes wrong.

My plan is to add an else branch that hides the progress bar. I'll still skip caching on an empty result, because storing an empty list with today's date would probably make the next load within the day trust that empty cache. I'll wrap the toast in a null check on getActivity() and leave progressBar.setVisibility(View.GONE) outside the check. The same pattern is going into OverlayPagerFragment, NeonPagerFragment and StickerPageFragment, so the behaviour stays consistent. A test should give the listener an empty snapshot and assert that the progress bar is GONE and nothing is cached. It should also cancel the read on a detached fragment and expect no toast.